ChallengePlanEnum and its sibling model enums and classes depend on helper classes with unclear names (ha.b_2, lb.a_2, sa.c0_2) for their entries list and parameter null checks. This makes the model code hard to read and to maintain. They should rely on the standard Kotlin runtime for these instead. Parcel behaviour and the public getEntries accessor should keep working as they do today.

Today ChallengePlanEnum builds its static $ENTRIES with b_2.u(values()), typed as a_2, and returns it from getEntries. writeToParcel and Creator.createFromParcel null-check their argument through c0_2.B with the parameter name. From how they are called, these helpers are probably the Kotlin enum-entries factory, the EnumEntries type and the parameter null check. Their names say nothing, though. I will switch to EnumEntriesKt.enumEntries, EnumEntries and Intrinsics.checkNotNullParameter. I prefer that to something like Objects.requireNonNull, which could change the exception type and message that callers see for a null argument.

The parcel format stays the same: only name() is written, and valueOf still throws IllegalArgumentException for an unknown name and NullPointerException for a null one. The return type of getEntries changes, so every caller holding the old a_2 type still needs a look. The same swap belongs in QuestionnaireType, FilterEnum and the other model enums, and in Item, FilterEnumKt and FilterQuery for the null checks. A test should pin down several things. getEntries must return the same object on every call and list TWELVE_WEEKS. A write/read parcel round trip must give the same constant back. A null Parcel passed to writeToParcel or createFromParcel must still fail the not-null check.